Events don't reach the screen's handlers when they come through the generic dispatch entry points. Calling dispatchEvent with a component, its name, the event name and an argument array fails to match, and so does dispatchGenericEvent. Both should accept the shape the runtime sends, so that, for example, selecting "Buku Tamu" in Bottom_Navigation1 opens BukuTamu.

On the other screens the argument checks in match4 for the two dispatch procedures expect the form itself first, then a Component, then strings. The runtime passes something else. For dispatchEvent it passes a Component, the component's name as a String, the event name as a String and an Object[] of arguments. For dispatchGenericEvent it passes a Component, the event name, a flag and the arguments. Any real call is therefore rejected with a mismatch code. The Author screen's frame probably has the same wrong checks, so I fix its cases 14 and 15 the same way as Admin and Scanner_View. For case 15 I check only the first two arguments, since the flag can be any object and apply4 casts the arguments itself.

The test should drive dispatchEvent with form.Bottom_Navigation1, "Bottom_Navigation1", "ItemSelected" and an item array {1, "Buku Tamu"}. It should assert that the call returns TRUE and that BukuTamu is the started screen. It should also call dispatchGenericEvent with a FALSE flag and the same item, to show the call is accepted without throwing.